The enlarge feature's controller still calls the secondary preview manager through method names that no longer match that manager's current interface. These are the calls for checking whether a view can be enlarged, setting the zoom level, and setting or clearing the zoomed region. The controller needs to work against the current interface without any change in what users see. Tapping enlarge on a view that is capturing should still only show the "capture, enlarge and fisheye not supported" toast. Entering, zooming and exiting should keep their current behaviour.

Today the controller makes three kinds of calls on PreviewManager.getSecondaryInstance(). It asks isEnlargeUnsupported(view) to decide between showing a toast and calling startEnlarge. It calls setZoomMode(view, 0) when entering and setZoomMode(view, 1) when leaving. It calls setZoomArea(view, flag, temperatureRegion, animationRegion) from the zoom listener, from the refresh path while enlarged, and from exitEnlarge. The manager's interface now uses different names for these operations. The names I am moving to are isCapturing, setZoom and setWindowRange. The toast text, kNotSupportCaptureAndEnlargeAndFisheye, already says that capturing and enlarging cannot run together, so asking whether the view is capturing is the condition the toast describes.

I keep every argument and every call site exactly as it is and only change which manager method is called. I don't want to restructure the enter and exit flow, because that ordering matters. On exit the listener is detached first, then the window range is cleared with false, null, null. After that the enlarged state is reset, touch is re-enabled, and only then is the zoom restored to 1. The refresh path still does nothing unless the view is enlarged, and when it does run it still expects a current channel with a container. I am not adding any null handling there.

Other controllers that call the same manager probably need the same kind of update. Each of their new method names still needs to be checked against what the manager actually does before I rely on it. A test should check four things. A capturing view only gets the toast and stays unenlarged. Entering sets zoom 0 and attaches a listener that forwards both regions with true. Exit clears the range with false and nulls, then sets zoom 1. The refresh path calls nothing when not enlarged.